The tab setup in SettingsFragment is hard to follow. The field that numbers the tabs is just called `i`, and the parameter of `createTabButton` is called `activityClass` even though it receives a fragment instance that becomes the tab's root. Please make these names say what they hold so the tab-position logic reads clearly, without changing how tabs are created or numbered.

Right now `createTabButton` pushes its third argument onto a fresh `Stack<Fragment>` in `mStacks` under the tag, then records `mPosition.put(tag, i)` and increments `i`. `onCreateView` resets `i` to 0 before the three `createTabButton` calls, so the positions come out 0, 1, 2 in call order. The existing comment already says the count restarts on each run, but the bare name `i` looks like a leftover loop variable. `activityClass` suggests a Class object, yet callers pass instances like `new ProfileSettingsFragment()` and `new VerificationFragment()`, which become the bottom of each tab's back stack. I'll rename `i` to `tabCount` and `activityClass` to `rootFragment`. I'm keeping the field rather than switching to `mPosition.size()`, because that changes behaviour if `mPosition` isn't cleared when the view is recreated. I still need to check whether it is.

This is a pure rename, so the behaviour stays the same. I must update every use: the reset in `onCreateView`, the put and the increment in `createTabButton`, and the push onto the stack. The field is package-private, so I should search the package for any outside reference to `i` before renaming it. A test should pin down that after `onCreateView` the tags map to positions 0, 1, 2 in creation order, and that they stay that way when the view is created a second time.